The healthy-walk home fragment no longer matches the other step home pages. It still uses its own helper types for several jobs: a view-binding owner interface, a permission requester, a dialog helper object, and a lazy holder and adapter factory for the sport state. The sibling home fragments have already moved to the shared Koin component, PermissionX, the top-level permission-tips dialog and the shared sport view model. This page should use the same pieces, so that step counting, the permission prompt and the target state behave the same everywhere and the old helpers can go.

Right now HealthyWalkHomeFragment implements ViewBindingOwner and overrides provideImageLoader, which returns com.bumptech.glide.e.u(). Its stateLazy is built with LazyThreadSafetyMode.NONE around a SportTargetLazyHolder that wraps a SportAdapterFactory(this, 14) and the number 12. The step flow is started with lifecycleScope.launch(block = HomeStepsCollector(this, null)), so the collector object is itself the coroutine block. The permission path on Q and later calls DialogHelper.showPermissionTipsDialog and then PermissionRequester(this).permissions(...).request(...).

XnxzmHomeFragment, CsyzmHomeFragment and StepBreatheFragment are already moving to KoinComponent, PermissionX, the top-level showPermissionTipsDialog and SportViewModel, and the newer pages obtain it through ViewModelLookup.get(this, SportViewModel::class). I want this page to do the same. One option is to keep SportTargetLazyHolder and only change its type parameter, but that keeps a wrapper no other page uses. Switching to viewModels() like Xnxzm is another option. I'll follow the newer pages instead: a plain lazy block over ViewModelLookup, plus a typed sportViewModel getter so callers don't have to unwrap stateLazy.value.

I keep LazyThreadSafetyMode.NONE, so the comment above stateLazy still holds: the first read must happen on one thread. That is probably the main thread, from view setup or click handlers. Action classes such as HomeClickListener may read stateLazy, so I need to check them. If any of them expect the old holder type, they have to be updated to go through sportViewModel.

The interface swap means the override becomes getKoin. The body stays com.bumptech.glide.e.u(), as it is in XnxzmHomeFragment. The name of that call says nothing about what it returns, so I need to confirm it gives back a Koin instance, otherwise the override won't type-check. I'm adding no explicit return type here, unlike Xnxzm, so the compiler will catch any mismatch against KoinComponent.

For the step collector I'm launching an ordinary coroutine that builds HomeStepsCollector(this@HealthyWalkHomeFragment) and calls execute(). The qualified this is required, because a bare this inside launch is the CoroutineScope. This depends on HomeStepsCollector having a one-argument constructor and a suspend execute(), so that class changes along with this one. The dropped null argument was the continuation slot of the old block form. In the permission path the tips dialog still opens before the system request and is still passed to the result callback. The callback object, com.google.android.exoplayer2.analytics.c(7, tipsDialog, this), stays as it is, and I need to check that it implements PermissionX's RequestCallback. Older Android versions keep their existing else branch.

For tests, I'd check that the step view shows the stored count at once through updateStepView(0). On Q and later, a missing ACTIVITY_RECOGNITION grant should open the tips dialog and then the PermissionX request, and the callback should dismiss the dialog and start counting when the permission is granted. sportViewModel should return the same SportViewModel instance across reads. The collector should start once per view creation, and the revise-target and get-permission buttons should still respond through HomeClickListener with their 1000 ms and 200 ms delays.